The MCP servers sheet in the agent settings lists the configured servers, but nothing on it lets the user add a server or edit one. The form a server row's tap is meant to open is never drawn. Users should be able to press "+" or tap a server, fill in name, URL, header and token, and cancel or save. Saving should update both the list and the stored preferences.

Today the "mcp" branch of the agent sheet builds an AgentSettingsContent from remembered state: the servers from prefs.mcpServers(), a form slot started at null, and a third slot also started at null. It hands this to SettingsSection with no actions argument and a default mask of 4, so the header has no button. The list already receives the form state, so a row tap can probably set it, but nothing reads that state to draw anything. The third slot holds per-server status and starts as null. It should start as an empty map so the list never has to deal with a missing map.

I'm giving the servers and form states local names so they can be shared. I'll pass SettingsSection an actions lambda that draws a "+" actionButton, which means the mask drops to 0. The button's handler is a remembered DelegateUpdateLambda on form, which probably seeds a fresh server. After the section, if form holds a server, I call a new AgentComposables.McpServerForm. Putting the form in that shared composable keeps the editing fields out of this branch.

Inside the form, the fields are keyed by the server's id hash. That way switching to another server re-seeds them from that server instead of keeping the old text. Cancelar clears form. Guardar writes the server into servers and prefs.

The rewritten SkillsMcpJobTest drives the sheet through the root UI. It should check that "+" opens an empty form, that saving a server shows it in the list and stores it in prefs, and that cancelling leaves the list as it was.